Across the app, the business-type choice that shows or hides plate fields and picks bike or vehicle wording is a bare literal 2 in many switch statements. Nobody can tell what it means, and changing the build's company type means hunting down every copy. It should be one clearly named setting.

In the service-time adapter, the plaque visibility is decided by a switch on the constant 2. The comment there says the report type is fixed, so the plaque fields are always hidden. The same literal switch appears in many fragments, activities and the PDF renderer. Most of them branch on cases such as 1, 3, 5 versus 2, 4. The value carries no name, and the only hint is comments that vary from file to file.

I'll replace each literal with a reference to a named constant, COMPANY_TYPE_BIKE on the Config class, and add the import here. Behaviour shouldn't change as long as the constant equals 2, so I need to confirm that value in Config. Keeping the switch statements, rather than deleting the dead branches, leaves the other business types available for a future build. A test should check that with this setting the plaque fields in this adapter stay hidden, as they do today.